The invite contact picker works, but its code is hard to read and out of step with the rest of the project. Contacts already invited are marked with a bare number 4 whose meaning only a comment explains. The blur level is passed through an awkward cast. The notification callback uses capitalized parameter names, unlike normal Java style, and the menu setup declares a variable and assigns it separately for no reason. This should be tidied without changing anything a user sees, so the screen is easier to maintain alongside the cleanup of the neighbouring activities.

The picker builds its list in refresh() by adding a ListItem for every contact in the database. The second argument is 4 when the contact is in inviteContacts and 0 otherwise. The comment above that call only repeats the numbers and never says what 4 means. The item is meant to appear checked, so I want to pass ListItem's named checked flag and cut the comment down to that intent. Before relying on it I need to confirm the flag exists on ListItem and equals 4. Otherwise pre-selected contacts would quietly stop showing as checked.

The other edits are purely cosmetic. The blur argument `(float)1` becomes the literal `1.0f`, which is the same value. In onCreateOptionsMenu, the separate `MenuItem item;` declaration folds into its first assignment from menu.add("Send"). The parameters of notified() go from Notification and Data to lower-case names, and the "ContactUpdated" comparison uses the new name. The body still only calls notifyDataSetChanged and leaves the item list alone. FlickrActivity has the same capitalized parameters in its notified(), so I am renaming them there too, along with similar small fixes such as the misspelled request-code constant in Dashboard and its test.

None of this should change behaviour. The most useful check is that a contact passed in as already invited still shows as checked after refresh(), and that other contacts do not. A ContactUpdated notification should redraw the list without adding or removing entries.